When the main tab screen opens before the user's info has loaded, its tabs never get that info. Each tab only acts on the user data if it is already there when the tab is created. The refresh that runs at startup fetches the info but tells no one when it arrives, so open tabs go stale until they are reopened. The tabs should pick up the user data as soon as it arrives.

In onCreate, MainTabActivity calls BaseAsync.GetAppInfoByDeviceTask(null) to refresh the user's info, account attributes and cards. Passing null means nothing runs on completion. BaseFragment.onActivityCreated calls handleUserData() only when AppApplication.userInfoVo is already non-null. Its comment says the fragment otherwise waits for the result callback, but no callback is ever registered. On a first launch, tabs created before the response never handle the user data. I'll pass a BaseAsync.OnPostExecuteAdapter whose onSuccess walks the activity's fragments list. For each entry that is a BaseFragment and isAdded(), it calls handleUserData(). Driving this from the activity keeps it in the one place that owns the tabs. The alternative, each fragment polling or subscribing on its own, spreads the logic around.

The isAdded() check skips fragments not yet attached. Those will run handleUserData() themselves in onActivityCreated once userInfoVo exists. A fragment that already had the data may run it a second time, so handleUserData should probably tolerate repeat calls; that still needs a look. I'll update the BaseFragment comment to say MainTabActivity delivers the data. The test on the home tab should wait until the sign-apply query and the cached banners both show up after the info arrives.